The data-binding classes fetch their default binding component from an opaque helper, `fv.d()`. Some, like LiveBlogListBinding, use a differently named helper instead. This makes the no-component `inflate` and `bind` overloads hard to read and inconsistent across bindings. Every generated binding, including PagerSubItemBinding, should get its default component from the standard data-binding library entry point. The comments should describe the default in those terms.

Today the convenience overloads of PagerSubItemBinding have no component argument. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each delegates to its component-taking sibling and passes `fv.d()`. It is unclear what `fv` is, so a reader cannot tell where the default component comes from. The same pattern appears in the other bindings, and LiveBlogListBinding uses a separate `BindingDefaults.getDefaultComponent()` helper. The data-binding library already exposes `DataBindingUtil.getDefaultComponent()`. Calling it directly removes the dependency on the unclear helper and makes all bindings agree. I prefer that over standardising on `BindingDefaults`, which would still be a project-local wrapper.

In this file I swap the `com.example.fv` import for `androidx.databinding.DataBindingUtil`. I also replace the three call sites and update the comment on the three-argument `inflate`. The component-taking overloads and the deprecated ones stay as they are. The remaining bindings need the same edit. After that I still need to check whether `fv` or `BindingDefaults` has any other callers, or whether it sets a component that `DataBindingUtil` would not return. A test should confirm that inflating and binding through the default overloads receives the same component as `DataBindingUtil.getDefaultComponent()`.